Code that asks for the list of domains uses a query class whose name doesn't follow the request naming used elsewhere, and callers start it three different ways (execute, dispatch, fire). We want one consistently named request with one way to fire it, so callers read alike and are easier to maintain.

Today every caller that needs the domain list builds a DomainListQuery with its context and calls getDomains() on the result. Some call execute(), some dispatch(), and DomainEventService calls fire(). The license service uses the result to count domains when handling AddDomainRequest. The failover synchronizer, the server management services and DomainEventService loop over the domains to fire per-domain events. Having three entry points for the same query, under a name that doesn't match the other request types, is the real problem. I want one class named like its peers, GetDomainsRequest, and one entry point, fire(), instead of keeping execute and dispatch as aliases.

Before switching every caller to fire(), I need to check that execute() and dispatch() did the same thing as fire(). Each caller reads getDomains() straight off the return value, so fire() has to return the populated result synchronously and not just queue the request. The rename also reaches files I'm not editing by hand, so I'll search for every remaining DomainListQuery reference and its handler. A test should check that firing the request against a context with known domains returns the same array as before, including an empty array when there are no domains.